In ExamTicketFragment, the value passed to newInstance and stored in the fragment is called requestType, yet it is only ever used as the exam id sent to the presenter. Readers have to rely on comments to learn what it means. The naming should say it is an exam id, and behaviour must not change.

Today newInstance takes an int called requestType and stores it in the arguments bundle under "REQUEST_INT_TYPE". loadArguments reads it back into a field of the same name, and afterInit hands that field straight to presenter.setExamId. Comments in two places explain that "request type" really means exam id. I'll rename the parameter and the field to examId and cut the comment in afterInit down to the part that still carries information: the value is set only in initViews, so it reads 0 before that.

I'm keeping the bundle key string "REQUEST_INT_TYPE" as it is. Arguments saved under that key must still be found when the fragment is recreated, and other code may read or write the key, which I still need to check. Renaming the key would be a behaviour change, not a cleanup. The Javadoc line about the parameter name now reads oddly and probably deserves a follow-up. The null-arguments and missing-key-yields-0 cases stay exactly as they are.

Callers pass an int by position, so they should compile unchanged. A test should check that newInstance(n) leads to setExamId(n) on the presenter.